When the Wi-Fi band is switched from the settings screens, the camera's reply to the mode-change request is not handled as a success. The success handling (the "please reconnect Wi-Fi" prompt and re-enabling the 5G toggle) should run whenever the camera accepts the change.

Right now `CameraApi.setWifiMode` is declared as `Observable<Void>`, and both `FishSettingFragment` and `GeneralSettingListFragment` subscribe with an `Observer<Void>`. In `FishSettingFragment`, `onNext` shows `please_reconnect_wifi` and re-enables `toggle_button_5G`. A `Void` body would be emitted as null, and RxJava 2 rejects null values. So the stream probably errors instead of calling `onNext`, and the success path doesn't run. The other getters and posts on this API, such as `getWifiMode` and `calibrateDepther`, already use `ResponseBean2` wrappers. The camera probably answers `v1/wifi/hwmode` with that same envelope, so I'll declare it as `Observable<ResponseBean2<Void>>` rather than special-casing the empty body.

This changes the signature, so every subscriber has to follow. Both fragments need their observer and `onNext` parameter types updated and the `ResponseBean2` import added. Any other callers of `setWifiMode` still need a look. A test should post to the endpoint against a stubbed response in the wrapped format and check that `onNext` fires and `onError` does not.